Converting a number to its Chinese money text gives wrong output for large amounts. The accepted range is too wide: amounts near the current limit overflow when converted to cents. Such amounts should return an empty string rather than a wrong result.

Today 数值到金额 rejects only values beyond ±1e18, going by its limit check. The comment above that check says the limit is meant to keep money * 100 within what Math.round can turn into a long. It doesn't. A long tops out a little above 9.2e18, so anything over about 9.2e16 already pushes money * 100 past that. Math.round then saturates at Long.MAX_VALUE (or MIN_VALUE), and the digits split into 4-digit groups come from that clamped number, not from the real amount. The caller gets a wrong amount in words with no sign of error.

I'll tighten the limit to ±9e16. At that bound, money * 100 is 9e18, which still fits in a long. I'll also update both comments that state the bound: the one above the check and the one on the grouping loop. The grouping loop needs no change, because a 17-digit integer part still makes at most five groups within the 20 slots. Since the comparison is strict, exactly ±9e16 is still converted.

Tests should pin down four cases: an amount just under 9e16 converts correctly, exactly 9e16 converts, something like 1e17 now returns "", and the negative side behaves the same.